The row header renderer checks whether a row lies inside the merged selection by calling an opaque single-letter method, `c(index)`, on the selection rectangle. That makes the band-drawing and selected-text logic hard to read and check. The calls should name what they test, in line with the descriptive names being adopted for the range type elsewhere, and behaviour must stay the same.

In `RowHeaderRenderer`, when `owner.isInMergedRange()` is true, the loop over visible rows calls `owner.getSelectionRect().c(index)` in two places. The first decides whether `drawRowBand` runs for a row taller than 2 pixels. The second, combined with `isFilteredLine`, decides whether to use `getSelectedTextPaint`. From how it is used, `c` is a row-containment test, but the name says nothing. In other files the same kind of cryptic range call is being replaced with `containsRow` and `contains`, so the selection rect's row test should be called as `containsRow` here too. I only change the call name. The conditions and operator precedence stay exactly as they are.

The rename has to line up across files. I still need to check that the selection rectangle's type really offers `containsRow` with the same row semantics as `c`, including the inclusive bounds. A render test should pin down that rows at both edges of a merged selection still get the band and the selected paint, and that rows just outside it do not.